The return-address test saves its screenshots under names that begin with a "j39-" prefix. This is an unclear leftover label that clutters the screenshot output and doesn't match plain naming. The screenshots should be named simply after what they show, "address-edit" and "address-list", so they are easy to find and compare.

ReturnAddressTest takes two screenshots. One comes after the address picker fills mineEdShipAddress with "北京市-北京市-东城区". The other comes after the second item becomes the default and the "修改地址成功" toast appears. Both names carry a "j39-" prefix. The prefix adds nothing the rest of the name doesn't already say. It also probably clashes with whatever naming scheme the other tests in the project use. I'm dropping it so the names describe the screen alone. The screenshot helper and the assertions stay exactly as they are. Only the name strings change.

No other files are changing alongside this one. I still need to check whether anything refers to the old names, such as stored baseline images, a report index or docs. If it does, those references have to move to the new names, or the screenshots will appear to be missing. I also need to check that no other test already uses "address-edit" or "address-list", so files don't overwrite each other. The test's behaviour is the same. It just has to produce files under the new names.